Sharing an image into the app from another app does not reliably reach the person the user picks. The picker that opens is the search screen, but it is not clearly being opened as a share picker, so searching for someone, adding them and tapping share may not produce a usable selection. The existing test hides this by handing back a made-up selection instead of using the screen. The wanted outcome is that a user can share an image, search for a person by name, add them, tap share, and that person receives the file.

The share test today opens the share flow with an image, checks that the started activity is `SearchActivity` and that the intent carries `launchedFromShareFiles` as true. It then feeds back a result it builds itself: a list under "extraSelectedGroupMemberModels" with two `GroupMemberUiModel` entries, one for Bob flagged true and one for a made-up id flagged false. After that it checks that the loading view shows, waits for the activity to finish, and confirms that Bob can download file 1 with the bytes 9, 8, 7. The real search screen never runs. So the test cannot tell whether the intent from `SelectMembersActivity.createIntent` puts that screen into share mode, or whether its share button returns what the share flow expects.

That intent looks like the weak point. It sends `isForumsEnabled`, `isAskAdviceEnabled`, `launchedFromShareFiles`, `launchedFromEditMembersInGroup`, `launchedFromChatListTeam` and `launchedFromChatListDirect`. The search screen is probably configured through `AppHelpers.createSearchIntentWithDefaults`, which uses `launchedFromSendToChats` and `launchedFromPagers` rather than the chat-list flags. I will make `createIntent` take and send the same flags in that helper's order, leaving out its outbound pagers flag, and note the order in the doc comment. All the flags are positional booleans, so the compiler will not catch a caller that passes them in the old order. Every call site needs a look, and the share path has to set `launchedFromShareFiles` in its new position.

I could have fixed the extras and kept the faked result, or only asserted on the intent's extras. Both would just restate my own beliefs about the key names and the result format. Running `SearchActivity` from `pick.intent` with Robolectric and forwarding its real `resultCode` and `resultIntent` tests the contract between the two screens from end to end.

Driving the screen needs care. Zed gets a display name with `System.nanoTime()` appended, so the search matches him and not Ann or users left over from other tests. I query the part before the first space. After setting the text I wait until `viewModel.pagerState` holds the query, because the search is probably asynchronous. Then I wait until the `SearchFragment`'s `resultsAdapter` lists a `SearchResultUserUIM` with Zed's id. The recycler view will not bind view holders without a layout pass, so I measure and lay it out at 1080 by 4000 before fetching the holder at that position. Then I click its `R.id.add` view and the screen's share button. The photo gets a new name and new bytes, 4, 5, 6, so it cannot be confused with the earlier test's data. Once the faked result is gone, the `GroupMemberUiModel` import and any `member` helper may no longer be used, which still needs a look.

The test should pin down the outcome a user sees. Once the real result comes back, the loading view is visible, the share activity finishes, and Zed, using his own access token, can download file 1 and get exactly 4, 5, 6. That still assumes this is the only upload in the class.